Null-safety checks across the codebase go through an unclear helper, core.types.K_2, whose methods u and t say nothing about what they verify. We want these checks to use Kotlin's standard Intrinsics calls, so readers can see at a glance what each line asserts.

In MatchGroups, get(String name) guards its parameter with K_2.u(name, "name"). The group-building path guards the result of MatcherResult.getMatcher(...).group(index) with K_2.t(value, "matchResult.group(index)"). Going by how these are used, u checks a parameter and t checks an expression value, each with a label. The other classes I'm touching follow the same pattern: CrashReportParams, TraceSender, TraceTool, JavascriptBridge and NextMatchFunction. Nothing in the names tells a reader that.

I'll swap u for Intrinsics.checkNotNullParameter and t for Intrinsics.checkNotNullExpressionValue, keeping every label string unchanged. The alternative would be to rename methods inside K_2, but that keeps a parallel helper that duplicates the standard library. In files that import K_2, the import has to switch to kotlin.jvm.internal.Intrinsics. MatchGroups uses fully qualified names, so it has no import to change. I still need to look over the remaining K_2 callers, and check whether K_2.u and K_2.t really throw the same exceptions as the Intrinsics calls. A test should pass null to get(name) and confirm it still fails with "name" in the message, and confirm that valid matches return the same groups as before.